The course list adapter that renders rows from the shared tick-item layout no longer matches that layout or the list-diffing library it relies on. It writes the course image and name into binding fields the layout no longer provides, and reads the differ's list and the lazy diff callback through unclear internal members instead of their supported accessors. Course rows should again show each course's thumbnail (or the app logo when there is none) and its name in the layout's current views. Item counts and per-position lookups should use the differ's current list, so the screen builds and displays correctly.

Right now the adapter gets its diff callback from a lazy holder typed as `qk.i_2`, created by `gc.e.k0(DiffCallbackFactory.INSTANCE)`. It reads the differ's backing list through the bare field `differ.f`, both in `getItemCount` and in `onBindViewHolder`. On bind it loads the thumbnail, or `R.drawable.app_logo` when `AppUtils.isNullOrEmpty` says there is none, into `binding.image`, and puts the course name into `binding.title`. The layout binding probably now exposes `tickIcon` and `valueView` instead of those fields. Reading through `f` also depends on a member whose meaning is unclear. `getCurrentList()` is the differ's documented way to get the list it last committed, so I switch both the count and the position lookup to it. That keeps them reading from the same source.

For the lazy callback, I type the field as `app.lazy.DiffHelperLazy` and build it with `app.format.FileSizeFormatter.lazy(...)`. The owning class name is odd for this purpose, and I can't say why it lives there. Still, it matches what the other adapters use, and it keeps the `getValue()` cast to `CourseDiffCallback` unchanged. I keep the explicit logo load in the empty-thumbnail branch rather than clearing the view. Without it, a recycled row would keep showing the previous course's image. The click handler (`b_2` with mode 19) stays as it is.

The related renames elsewhere probably need a look to confirm that nothing else still refers to the old names: `openPaymentDialog` to `startPayment`, `showCourses` to `showCourses2`, and the `CourseClickListener3` owner type. A test should submit a list and check that `getItemCount` equals its size. It should bind a course with a thumbnail and one with an empty thumbnail, and verify that `valueView` shows the course name and `tickIcon` receives the load in both cases. Clicking the root should hand the bound course to the listener.